In StockActivity's product lookup, the result handling stores values in single-use locals before passing them on: the lone matched product gets an oddly named variable, and the "no product found" toast is held in a variable only to show it. This is clutter that should go, with behaviour unchanged.

Right now, when the search returns exactly one match, the code puts toReturn.get(0) into a local called juantic and passes that to fillProduct. When the list is empty, it builds a Toast with R.string.none_product_found and Toast.LENGTH_LONG on getBaseContext(), stores it, then calls show(). Neither local is read anywhere else. The name juantic is also unclear and tells a reader nothing. I'll inline both: pass toReturn.get(0) straight to fillProduct, and chain show() onto makeText. This matches the same tidy-up going on elsewhere in the project, such as the single-use locals being folded away in getResourceManager and getTotal.

Behaviour must not change. Exactly one match fills the product. An empty list still gets the long toast. More than one match does nothing on screen, as the comment there says. The surrounding catch still prints the stack trace. The only check needed is that the one-match and no-match paths still act as they do now.